The About dialog hardcodes its product release text ("CyvaTix release V1.3-Up2") and Java release text ("Java jre1.6.0_13"), so it goes stale or disagrees with the rest of the application on every release. It should show the version values the project already keeps in one shared place. The image label's preferred size should also match the image dimensions used elsewhere in the panel.

PnlAbout builds its text labels from literal strings. One is the product version and the other is the JRE version. Nothing connects them to the rest of the build, so whoever cuts a release has to remember to edit this panel by hand. The component setup also sets lblImageAbout's preferred size to a literal 200 by 200. Elsewhere in the same file the same label is sized with IMG_WIDTH and IMG_HEIGHT, so the two places can drift apart. Other classes are already moving their magic values into the Const class in the cyvatix package. I will import it and build both labels from Const.VERSION and Const.JRE_VERSION, keeping the "CyvaTix release " and "Java " prefixes.

I will reuse IMG_WIDTH and IMG_HEIGHT instead of adding new constants, because the panel already defines them. I need to check that IMG_WIDTH and IMG_HEIGHT are really 200, because the layout comment about the text panel fitting beside the image assumes a 200-pixel image. A test should check that the two labels read "CyvaTix release " and "Java " followed by the Const values.